The holiday list destination still depends on the project's own navigation base types and content scope, while the destination objects are being moved to the Compose Destinations library's spec and scope. It should be a library direction destination with the same argument-free "holiday_list_screen" route, so that it keeps working alongside the destinations already moved.

Right now HolidayListScreenDestination extends BaseDestination and implements NavigableDestination. Its Content is written against ContentParams, and it calls HolidayListScreen with navigator(). The sibling destinations (fee list, teacher list, timetable detail and others) are moving to DirectionDestinationSpec with DestinationScope<Unit>.Content and destinationsNavigator, so this one has to move the same way. I will implement DirectionDestinationSpec and add a baseRoute override that returns routeName next to route. Since there are no arguments, both strings are the same. The navigator now comes from the scope's destinationsNavigator.

The composable has to be reached through holidayListRoute from HolidayListRoute. It is called in its low-level form: a null first parameter, the navigator, currentComposer and a 0 flags value. TimetableDetailScreen uses the same form. The reason for that form is unclear, so I copy the pattern there and do not add a wrapper. The old HolidayListScreen import goes away. A test should check that route and baseRoute are both "holiday_list_screen" and that argsFrom(null) still returns Unit.